The Dagger component classes for the fragments and activities name their fields misleadingly. In LiveFragmentComponent, the Provider<FirebaseDatabase> is called presenterProvider, but it supplies a database, not a presenter. The builder keeps its FirebaseModule in a field called appModule, which suggests an application module. The same names show up across the sibling components, and some of their builders expose the setter as firebaseModule(...). Anyone reading or debugging injection has to work out what each field actually holds. The names should say what the fields are, and they should match across every component. Behaviour must not change.

Today LiveFragmentComponent holds a Provider<FirebaseDatabase> in a field named presenterProvider. In initialize it wraps FirebaseDatabaseFactory.create(builder.appModule) in DoubleCheck, and getLivePresenter passes presenterProvider.get() to the StreamPresenter constructor next to the DayViewModule-derived view. The Builder stores the FirebaseModule in appModule. build() fills that field with a fresh FirebaseModule when it is null, after checking liveModule and before checking appComponent. Both names mislead: the provider yields a FirebaseDatabase, and the module is the Firebase module, not the app component. The names probably come from copy-paste between components.

The fix is purely a rename. I'll use databaseProvider, which SpeakerFragmentComponent and SpeakerDetailActivityComponent already use. I'll use firebaseModule for the builder field, which matches the public setter name in the builders that have one. I could instead drop the field and inline a new FirebaseModule, since this builder never receives one from outside. That would change the builder's shape and drift from the sibling components, though, so I'll keep the structure and change only the identifiers. The comment in build() says there is no setter here and the branch always runs. It needs its wording updated to refer to firebaseModule, and it stays accurate.

Other files must change together. EventFragmentComponent has the same pattern under eventPresenterProvider/appModule. The Speaker, SpeakerDetail and MainActivity components read builder.appModule in initialize. EventFragmentComponent and SpeakerDetailActivityComponent have setter parameters named appModule, and MainActivityComponent passes the module to FirebaseAuthFactory. All of these should move to the same names in one pass. Setter method names stay as they are, so callers are unaffected. Any other reference to the old field names, such as reflection or tests, still needs a search.

No behaviour should shift. The provider is still built once per component and shared by every presenter it creates, and the default module is still created when none is supplied. A test could build a LiveFragmentComponent with only liveModule and appComponent set. It should then check that getLivePresenter yields presenters backed by the same FirebaseDatabase instance, and that build() still fails when liveModule or appComponent is missing.